The MineEditorProgressModel constructor takes parameters named str, i, str2, z, z2 and i2. Callers cannot tell which argument is the avatar, nickname, progress or verification flags without reading the body. The parameters should carry meaningful names so that call sites can be read and checked easily.

Today the MineEditorProgressModel constructor takes (String str, int i, String str2, boolean z, boolean z2, int i2) and assigns them to avatar, progress, nickname, isVerify, certifiedSuccess and accountStatus. Two Strings, two booleans and two ints sit side by side. A caller passing the nickname where the avatar goes, or swapping isVerify and certifiedSuccess, compiles without complaint, and nothing in the signature warns against it. I want each parameter to take the name of the field it fills. Using this.field on the left keeps the assignments clear once the names match.

This is a pure rename. The parameter order and types stay the same, so every existing call site keeps working and nothing else needs to change. I am doing the same kind of cleanup on similar classes, such as DeleteDialogState and DrawableCallbackRouter. No new test is needed. The existing tests only need to keep passing, and any check that fields are populated from the matching argument positions stays valid.